When a reminder notification fires a second time, tapping it opens the activity with stale data taken from the earlier notification instead of the current one. Tapping each notification should open the activity with the extras that notification was built with.

In ReminderBroadcast I build repeatIntent with extras and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment right above already explains the bug: extras are ignored when PendingIntents are matched. So once one exists for this component with request code 0, the system hands back that earlier one, with its earlier extras, and the new ones are dropped. Every later notification therefore launches with the first set of extras.

The fix I'm choosing is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which makes the existing match take on the new extras. I could give each notification a unique request code instead. But that would leave a growing pile of live PendingIntents for what is probably one reminder at a time. UPDATE_CURRENT also changes the extras seen by any older notification that shares this intent. That is acceptable if only the current reminder matters. A test should fire the broadcast twice with different extras and check that the delivered intent carries the second set.